The caller data tests type their DAO as the concrete CallerDao_Impl, and the helper in StartTest casts callerDao() to that class. This ties the tests to one implementation class. They should work against the CallerDao interface the database exposes, so they keep compiling and passing if the implementation changes.

Right now StartTest.dao() fetches VideoCallRoomDatabase.getInstance(...).callerDao() and downcasts the result to CallerDao_Impl. CallerDataTest stores that in a CallerDao_Impl local and calls save and getAll on it. The cast adds nothing: both calls are probably declared on CallerDao itself, which is why the tests can drop the concrete type. The cast also couples the tests to a class whose name and presence could change, and it fails at runtime if callerDao() ever returns something else.

I'll change the helper's return type to CallerDao and remove the cast. I'll also switch the import and the local variable type in CallerDataTest. I should check that no other test relies on CallerDao_Impl-only members before I drop that import everywhere. The existing save test already covers the behaviour: adding two callers and replacing one under the same id. It should pass unchanged through the interface.